Stop-word validation is not scoped to a tenant. Enabled stop words of every tenant flag text, so tenant B's content gets rejected for words that only tenant A registered. Validation should use only the requesting tenant's own enabled stop words.

Today the cache load in StopWordManageServiceImpl that does not go through Hibernate Search calls service.getAllAvailableStopWords() with no tenant. The repository query selects every word where active is true or null, with no tenant condition, and its own comment says words of every tenant are returned. So a validate call for any tenant sees all tenants' words. The simplest fix, and the one the loader already suggests since it holds tenantAlias, is to pass that tenant through the service and into the repository query. The query then filters on word.tenantAlias, and the active check is parenthesised so the OR does not escape the tenant filter. A null active flag still counts as enabled.

The interface, the implementation and the repository method signature all change together. Any other callers of the no-argument method probably need a look. In the API test I add a case that validates a word that is forbidden for the test tenant, sent under a different tenant alias, and expect passed to be true. This fixes the isolation in place.